The photo gallery screen leaks resources and can leave broken files behind. If copying a photo out for export fails halfway, the partial file stays on disk and may later be offered as if it were a real image. The media lookup cursor is never closed. The share and wallpaper actions leave asset streams open, especially when an error occurs. The check for an empty photo name compares string references instead of contents. Failures should clean up after themselves, streams and cursors should always be released, and empty names should be detected reliably.

The export path copies an asset to `destFile` and then broadcasts a media scan. When the copy throws `IOException`, the code only prints the stack trace, so a truncated file can stay on disk. `findOrInsertMediaUri` queries the media store and may insert a row, but it never closes the `Cursor` it opened. The share path opens an `InputStream` and a `FileOutputStream` and closes them only after the copy loop finishes, so any exception in between leaks both. Both wallpaper branches pass the asset stream to `WallpaperManager.setStream` and never close it. The photo path check `photos[position] != ""` compares references, so an empty name from a resource array probably won't match the literal, and the check isn't reliable.

For the share copy I want try-with-resources around both streams. Both are opened together, and this closes them in reverse order whether the loop ends normally or throws, without nested finally blocks. The buffer, loop and `FileProviderWrapper.getUriForFile` call stay as they are. The wallpaper code already has its own `try`/`catch (IOException)`, and `in` is opened before the manager is fetched. A small `try`/`finally` around `setStream` is the least intrusive way to close it while keeping `wallpaperSetPending` handling and the analytics call intact. For the cursor, I close it once at the end of `findOrInsertMediaUri` with a null guard, since `query` may return null. I still need to confirm that no early return skips that point. The empty-name test becomes `!"".equals(...)`, which also avoids a null dereference.

Edge cases: in the export catch, `destFile.delete()` can fail silently, and its return value isn't checked. That seems acceptable because the goal is best-effort cleanup so that `findOrInsertMediaUri` finds no file to offer. If `setStream` throws, the stream still closes, and the existing catch resets `wallpaperSetPending`. If closing a stream throws on the share path, try-with-resources sends it to the same catch, which behaves the same as a copy failure.

The same generated pattern exists in the sibling gallery activities, with partial copies left behind, unclosed cursors, leaked share and wallpaper streams, and reference string comparison. Those need the matching treatment, and any comments describing the old failure behaviour need updating. Tests should check four things: a failing asset copy during export leaves no file at the destination; the media cursor is closed on both the found and the inserted paths; share and wallpaper close their streams on success and when an exception is injected; and an empty entry in the photo array yields an empty path.